The card discussion side view model no longer lines up with its base view model and the discussion key: how it reaches the parent, the deck id property name and the layout index override are all out of step. It should build again and behave exactly as it does today.

Today the side view model gets its parent through `reference.get()`. It reads the deck id from the discussion key as `deckId` and looks up the usage in `DeckHeadUsageCacheManager`. It sets `hasLatex` to true only when the head's `latexSideList()` holds this side's id as a string. It reports its layout by overriding an `index` property. The sibling comment view model is moving from `getLayoutId()` to a `getIndex()` function. So the shared base probably declares `getIndex()` as a function, and a property override would no longer match it. The parent reference is probably exposed as `viewModelRef`, and the key's deck property is probably spelled `deckID`. I still need to confirm both.

I would rather follow the renamed API than add aliases to the base class. The other view models and callers are already adopting the new names, and aliases would leave two spellings in use. The null-safe chain stays as it is, so a missing parent, key, usage, head or list still leaves `hasLatex` false. A test should pin down that `getIndex()` returns `R.layout.item_carddiscussion_side`. It should also check that `hasLatex` is true only when the latex side list contains the side's id.